The route-returns persistence delegate in the scan data layer still opens statements, binds parameters, loops over result sets, handles SQL errors and closes resources by hand in each of its queries. Other delegates already read rows through their common persistence base class. This one should do the same, so that it has one way to read data and one way to handle errors. What the queries return must not change: the route transaction info rows, and the unique item rows with primary id, customer and product for a set of item ids. An empty or missing id list should still give an empty list.

Right now the delegate implements IPersistenceDelegateBasic and carries its own JDBC plumbing. The private infos method takes a where clause, prefixes it with INFO, and sets each parameter by position with setObject. It fills a DTORouteTransactionInfoRouteReturns from the five columns. numberValue2 is a long from column 1, numberValue3 an int from column 2, routeControlId from column 3, routeTransactionId from column 4, and uniqueItemId from column 5, which is NUMBERVALUE1. A private ids method repeats the same loop to read a list of longs. getInfoForDuplicateSmartBarcodesWithDifferentSetup writes the loop a third time for the UNIQUEITEM query. Each copy catches SQLException, passes it to ExceptionHandlerServer.handle and closes through DbUtils.close in a finally block.

Nothing in these queries needs hand-written plumbing. They only map a row to a value. PersistenceDelegate already offers a rows helper that takes the sql, a row mapper and the parameters, and other delegates such as PDRoute read their lists through it. So I will have the class extend PersistenceDelegate<PersistentObject>. The class has no persistent object of its own, so PersistentObject is the least misleading type argument. infos and the duplicate lookup then shrink to one rows call each, with a lambda that builds the row. I will not write a shared private helper inside this class. That would just be a fourth copy of code the base class already owns. It would also keep this delegate out of step with the error handling the others share.

Before I switch the base class I need to check two things. First, what PersistenceDelegate asks of a subclass: whether it has abstract members, and which table or column settings it expects. If it does, I implement or stub them as the other non-entity delegates do. Second, whether anything looks this bean up or casts it through IPersistenceDelegateBasic. Dropping that interface would break such a caller. The Spring annotations stay as they are, @Repository with prototype scope.

The ids helper becomes dead once the loops go. I still have to search the rest of the class for calls to it. Any caller can pass its sql and a mapper of rs.getLong(1) to rows instead. The helper should go only when nothing still uses it. Once the plumbing is gone, the imports for Connection, PreparedStatement, ResultSet, SQLException, DbUtils, Transaction and ExceptionHandlerServer are unused. ArrayList remains, for the early return in the duplicate lookup.

On edge cases, the duplicate lookup keeps its guard: a null or empty id list returns a new empty list before any query runs. The id list is still joined into the IN clause through longValue, so no parameters are bound there, and the ORDER BY UNIQUEITEM_ID stays. The other thing to confirm is the error path. Before, an SQLException went to ExceptionHandlerServer.handle and an empty or partial list came back. I need to check that rows routes exceptions through the same handler. If it does, callers see the same ServerArchipelException behaviour. The mapper lambda also has to be allowed to throw SQLException, which the getLong calls need.

A test should pin the column-to-field mapping of infos exactly, above all that uniqueItemId comes from NUMBERVALUE1 in column 5 and numberValue3 is read as an int. It should check that where parameters are bound in order. For the duplicate lookup, it should check that each row is an Object[] of Long, String, Long, Long in UNIQUEITEM_ID order. It should also check that null and empty inputs return an empty list without touching the connection.